On the add-member QR code screen, the team code image is loaded asynchronously each time the bound team code URL changes. Nothing stops those loads. If the URL changes quickly, an older, slower load can finish after a newer one and overwrite the avatar image with a stale code. Loads also keep running after the binding is torn down and can touch a view that is no longer in use. Only the most recent load should be able to set the image, and any pending load should stop when the binding is unbound.

Right now, `executeBindings` reacts to the dirty bits `0x6L` and checks whether `teamCodeUrl` is non-blank. If it is, it builds an `ImageUrlSource` and an `ImageTarget` over `imageAvatar` and calls `FlowKt.launchIn(onEach(flow, target), MainScope())`. The `Job` that `launchIn` returns is thrown away, and every call creates a fresh `MainScope()` that nothing ever cancels. So each rebind starts an independent coroutine. A later URL does not cancel an earlier load, and tearing down the binding does not either. That is where the stale overwrite comes from, along with the work that outlives the view. The text setters after the launch do not wait for the load, so only the image is affected.

The smallest fix is to keep the returned `Job` in a field, `mTeamCodeLoad`. At the start of that dirty block I cancel any previous job and clear the field, then store the new one only when a load actually starts. Cancelling before the blank check matters: if the URL becomes null or blank, the earlier load must still be stopped, not left to paint an old code. I could instead create one scope per binding and cancel it on unbind. That would still need per-URL cancellation, though, and a single job reference covers both cases with less state. I also override `unbind()` to call `super.unbind()`, then cancel and null the job. The cast to `CancellationException` on `null` picks the Kotlin `cancel(CancellationException)` overload from Java.

A test should pin down a few things. Changing the URL cancels the earlier job. Switching to a blank URL leaves no job running. Calling `unbind()` cancels an in-flight load. Whether a cancelled flow's `onEach` can still deliver one emission already in flight on the main dispatcher probably needs a look.